The composable content classes for the bottom app bar, search bar, password generator and settings screens implement small local function interfaces with unclear names (n5.f_2, n5.e_2, n5.c_2, n5.a_2). Their entry points are one-letter methods such as j and l. This makes the code hard to read, and these objects probably can't be passed straight to anything that expects ordinary Kotlin lambdas. They should use the standard Kotlin function types of the matching arity, called through invoke, with rendering and remembered-callback behaviour unchanged.

BottomAppBarContent implements n5.f_2 and stores an n5.c_2 callback plus an int, switching_field, that picks the layout. Its j method takes a scope, a composer and flags. Each branch opens a Q group and reads the remembered value with composer.G(). It builds a ValueSetterAction from the callback only when composer.f(callback) reports a change or the stored value is the T.l_2.a marker. It then casts the result to n5.a_2 and hands it to g1_2.b. Variant 0 uses code 12, the two-button branch uses 15 and 16, and the single-button branch uses 27.

The arities match exactly. j takes three arguments, so n5.f_2 lines up with Function3. The callback is the one-argument case, n5.c_2 lines up with Function1, and the click action passed to g1_2.b is n5.a_2, which is zero-argument, so Function0. SearchBarContent's l takes two arguments, so n5.e_2 lines up with Function2. Nothing about the behaviour depends on the local names, so I am replacing them with kotlin.jvm.functions.Function0 to Function3 and renaming j and l to invoke, which those interfaces require.

The code suggests another option: keep the local interfaces and wrap them in adapters wherever a standard function type is needed. I'm rejecting that, and not only because it adds noise. The remember logic keys on composer.f(callback). A wrapper created on each pass would probably look like a change every time, so a fresh ValueSetterAction would be built on each recomposition and onClick would stop being the same object across passes. Passing the callback itself as a Function1 keeps the identity that the change check relies on.

There are a few edge cases. The casts of the remembered value to Function0 only succeed at runtime if ValueSetterAction, ToggleAction, SessionTask and similar classes implement the standard types. ContentAction has to implement Function2 and ConfigUpdater has to implement Function1. I still need to look at each of these. The same goes for any caller that invokes j or l directly: once those methods are gone, such a call breaks at compile time. A leftover cast elsewhere would only fail when run. SearchBarContent passes its leadingContent into new BottomAppBarContent(..., 0), so that field and the constructor parameter must change together. The object is also handed to b0.b_2.c, whose parameter type is worth checking. I'm using raw types, just as the current code does, so no new generic checks come in.

The same substitution has to happen across the related files: SearchBarContent, TasksContent and its switchRow helper, AnimatedVisibilityContent, and SettingsContentLambda. In that last one, the comment describing the runtime type of settings should name Function1 and Function0. The signatures of g1_2.b, g1_2.a and x0.c_2.q probably need to accept the standard types too, and I'll check them.

A test should create BottomAppBarContent for each variant and call invoke with a test composer, then check that it returns Z4.o_2.a. It should also check that the object is an instance of Function3. A second pass with the same callback should reuse the stored action, and a pass with a different callback should build a new one. For SearchBarContent, a similar check should confirm that changing visible still gives a new ToggleAction.